AppListView keeps its own inner Runnables for the work it posts to its handler: adding and removing apps, changing visibility state, adding a folder, and dissolving a folder. Standalone task classes for the same jobs exist alongside it. Those classes have drifted from the real AppListView, AppsPagedView and adapter APIs, and AppListView does not use them. We want AppListView to post those standalone tasks and want the tasks to work against the current APIs. Behaviour must stay the same: ordering and persistence after adds, list mode versus grid mode, and preset handling when a folder dissolves.

Today `onAppsChanged`-style dispatch in AppListView posts inner classes. Operation 0 posts `AddAppsTask`, 1 posts `RemoveAppsTask`, 4 and 6 post `RemoveAppsRunnable`, 3 and 5 have their own branch, and every other code is ignored. The visibility toggle posts `VisibleStateTask(isSave, enterAppList)`. `completeFillFolder` posts `AddFolderRunnable`, and folder dissolution posts `FolderDissolveTask` after 200 ms unless `appsPagedView.isAnimationRunning()`. The standalone task classes call members that do not match what AppListView and its collaborators offer. They use `getComparator`, a `mContext` field, `appsPagedView.updateAppAdded` and `headerListAdapter.addData`. So they cannot serve as replacements yet.

My plan is to point each call site at the standalone class, passing `this` plus the existing arguments. I'll use fully qualified names in `com.calvilor.launcher.ui.applistview`, not imports. The inner classes with the same simple names (`AddFolderRunnable` is still declared here) would shadow an import, so a plain `new AddFolderRunnable(...)` would still bind to the inner one. On the task side, the tasks should call `getSortComparator`, `getContext()`, `appsPagedView.addApps` and `headerListAdapter.addDataToView`. These are what the current APIs expect; the last two still need a check against AppsPagedView and the adapter.

The tasks need some access into AppListView, and I'd rather expose narrow entry points than internal state. `getSortComparator` drops from private to package access. `isGridView()` wraps the existing `isGridMode()`. A new `refreshAppsPages(updatedData)` covers the end of a hide mode. It calls `appsPagedView.updatePresetList()` first when the hidden state was saved, then `updateApps(isVisible(), AppListMode == 1)`. It is probably what `VisibleStateTask` needs, which I still have to confirm. Package access only works if the tasks share AppListView's package, so I need to verify that. Once nothing references the old inner classes, they are dead code and can be removed separately.

Behaviour to preserve and test: a grid-mode add with `sortTypeGrid` other than 4 sorts the items with the matching comparator and then calls `updateAllItemToDB`. With sort type 4, insertion order stays and nothing is re-sorted. List mode goes through the header adapter, and `updateAppsVisibility` runs in both cases. For `getSortComparator`, types 2 and 3 map to fixed comparators, 1 sorts by time descending, and 0 or unknown values sort by time ascending. A dissolved folder's preset apps return to the preset list. A non-preset folder is removed from the view, the folder list and the database. Each operation code should still post the right task, and unhandled codes should still do nothing.